The navigation bar's Robolectric tests (back key, search, feeds, activity badge) each repeat the same gateway setup and teardown. Any fix to starting or stopping the gateway, or to the ann-and-ben fixture, has to be made four times. The goal is one shared setup that every test uses and that cannot drift.

Today BackKeyTest keeps its own GatewayServer field. Its @Before pauses ShadowChoreographer so frames run only when the test lets them, starts the gateway through AppHost.startGateway, signs out, and calls AppHost.annAndBen. Its @After stops the gateway. SearchTest and FeedsTest have the same lines almost word for word. ActivityBadgeTest differs only in keeping the UserAmf[] that annAndBen returns. The copies can drift apart, so I want one source of truth.

I am choosing an abstract base class over a JUnit rule. The @Before and @After methods move into it unchanged, and each test only needs to extend it. The base class also keeps the annAndBen array as a package-visible field. ActivityBadgeTest keeps using it, and the other tests can ignore it. BackKeyTest then loses its setup code and its now-unused imports (GatewayServer, Before, After, ShadowChoreographer). Its test methods stay as they are. I still need to check that each test behaves the same afterwards: the choreographer is paused before the main screen opens, and the gateway is stopped after each test.